Picking a related "also read" story inside a story screen still goes through the old view-model call path, which is being retired. On failure it reports a profile-screen error constant. The related story should load through the story screen's current loading path and report failure through the story response handling.

Right now `BindAlsoReadAction` calls `model.execute` with `model.repository.getStoryDetailsByID(storyId)`. It passes `StoryResponseHandler(model, 0)` for success, borrows `ProfileResultHandler.STORY_DETAILS_ERROR` for errors and shows `Loader.Progress(true)`. The story view model is moving to a `load` entry point backed by `storyUseCase`, so this call has to follow. Tying a story action to a profile-package constant was odd anyway.

I'll switch to `model.load(model.storyUseCase.getStoryDetailsByID(storyId), …)`. Success stays on `StoryResponseHandler(model, 0)`. For errors I'll pass `StoryResponseHandler(model, 15)`, assuming 15 is the story-details error code that handler understands. I still need to confirm that in `StoryResponseHandler`, along with `load`'s parameter order and that `storyUseCase` is exposed. The progress loader stays. A test should check that choosing an also-read item requests that id through the use case and that a failure reaches the story handler with code 15.